Drawing calls throughout the game pass anchor positions as bare numbers such as 20, 17, 33 and 3. Nobody can tell at a glance where text or images are anchored. The anchors should read as the standard MIDP Graphics anchor names so the layout intent is clear and mistakes are easier to spot.

In MapLoadScreen.paintMenu the "载入中..." label is drawn with anchor 33. In MIDP terms that is BOTTOM (32) plus HCENTER (1): the text sits horizontally centred and ends just above Stage.centerY, where the progress bar begins at centerY + 4. The value is right but opaque. The same kind of magic number shows up across the codebase: 20 for TOP|LEFT, 17 for TOP|HCENTER, 3 for HCENTER|VCENTER. Icons even tests anchor bits with literals like 1, 8, 2 and 32. I want every one of these written as Graphics constants. A private set of project-level constants would only add another layer to decode.

Each file that uses the names needs an import of javax.microedition.lcdui.Graphics. The values are compile-time constants, so behaviour stays identical. Painter's default for an anchor of 0 should keep meaning TOP|LEFT. A check should confirm each expression still equals the old number: 33, 20, 17 and 3. It should also show the loading text and progress bar render exactly where they did before.